The mod's items don't show up in sensible creative-inventory tabs. The shadow bug block item and the spawn eggs for the nulll and super null entities should each be placed in an appropriate vanilla creative tab: the shadow bug with building blocks, the two spawn eggs with miscellaneous items. That way players can find them in creative mode, and the mod-load test should confirm where each one ends up.

Right now the mod-load test checks that the block, the three items, the two entity types, the feature and the sounds get registered under the expected ids. It does not check which creative tab any item belongs to. The item registrations probably build their properties without assigning a tab, or with the wrong one, so the items are missing from the creative inventory. The fix belongs in the item registration code in NegrModItems, where each item's properties should name its tab. I'm using the vanilla tabs rather than adding a custom mod tab, because three items don't justify a new tab and the test can compare against vanilla constants directly.

In the test I'll fetch each registered item through the NegrModItems holders (SHADOW_BUG, NULLL, SUPER_NULL), call the item's tab accessor m_41471_, and compare the result with CreativeModeTab.f_40749_ for the shadow bug and f_40753_ for both spawn eggs. These member names are unclear, but they are what the code uses for the building-blocks and misc tabs. The check goes right after the item id assertion, so registration has already happened. A failure would point to a missing or wrong tab assignment in NegrModItems, and that file still needs to be changed to match.